Every 30 seconds the periodic EPG refresh in ChannelsLab rebuilds the 24-hour and 72-hour programme lists on the Timer's background thread. The UI works on those same lists from the main thread, so the two can clash. The refresh and its broadcast should happen on the main thread.

Today startTimerTask builds a new Timer and a TimerTask. The task runs at once and then every 30 seconds. Its run method checks isDataLoaded, calls setEPGsForNext24Hours and setEPGsForNext72Hours, and sends the local broadcast, all on the Timer's own thread. Those loads change lists that other code probably reads or changes on the main thread, such as adapters and fragments. That is a data race on unsynchronised collections. I could add locking around the lists, but every reader would then need the same lock. Handing the whole body to the main looper is simpler and keeps one thread as the owner. So run only posts a Runnable through a Handler on Looper.getMainLooper(), and the isDataLoaded check moves inside it, so it is read on the main thread too. The broadcast now reaches receivers after the lists are updated, on the same thread.

Some behaviour stays as it is. Each call still creates a new Timer, and cancelTimerTask still stops only the latest one, so the doc comment should say so. A posted Runnable can still run after the task is cancelled. A Robolectric test should check that the lists change only after the main looper is idled, and that the broadcast arrives after that.